On the Fish Prawn Crab board, the any-triple cell's name can get clipped or run into the count beside it and that count's icon. The name should read in full inside the cell, clear of both, and the journey test should guard this so it doesn't come back.

The dice table journey opens the Fish Prawn Crab board and goes straight to staging bets on a few cells. Nothing checks how the any-triple cell, b34, lays out its name (textAllTriple) against the count (textAllTripleHint) and the count's icon (textAllTripleDrawable). The name can therefore spill past the cell or overlap them without any test noticing. A screenshot would make this visible but would not catch a regression. I'd rather assert the geometry directly, using placeInWindow and the existing apart helper, the same way the neighbouring table tests probably check their labels.

The assertion needs to do three things. The cell's window rectangle must contain the name's. apart(name) must hold, which I take to mean the text is laid out whole. The name must intersect neither the count nor its icon, tested with Rect.intersects. I'll place the assertion right after the board opens and before any chip is picked, so staging a bet doesn't affect the layout. The cell layout itself probably needs adjusting so this passes, and that still needs a look.